Vungle's rewarded bidding has no end-to-end test. Other adapters now check that a rewarded bid wins and the ad shows. Vungle needs the same check: configured with an AppID and a rewarded bidding placement, it should become ready, show, and report its lifecycle events in order.

The Vungle adapter tests currently cover only pieces, such as errorCodesMapToMediationCodes, which checks how Vungle error numbers map to mediation codes like "3 No Fill". Nothing drives a real rewarded bid from start to close. The myTarget and AdColony tests are gaining full "bid wins and shows" tests, so Vungle should match them. I'll build the test on the shared OneNetwork helpers rather than constructing a bidder by hand. That way it exercises the same path an app uses: start with Vungle only, using AppID "app" and reward_rtb "REWARD-1", then wait until networkReady(manager, true) holds.

Showing is asynchronous, so I first wait until the events report "closed". Only then do I compare the whole list against "[shown Vungle, complete, closed]". That pins the order and confirms the ad names Vungle as its source. The myTarget test first runs an address lookup so its bid has a public address. I don't know yet whether the Vungle bid needs that too. I need to check that before relying on the test passing without it.